The onboarding web view client has several small faults. Tapping a "skip" link that carries no plan segment in its URL does not finish onboarding cleanly. It should mark the app as opened, start the splash screen and close the onboarding activity. When the video list is parsed from JSON, an item missing a field shows the value from the previous item instead of an empty one. The haptic feedback helper ignores the duration it is given. The intent passed into the client at construction is never kept. All four should behave as callers expect.

In the URL handling branches that react to onboarding, changePref or skip links, the code decodes the URL, splits it on slashes and then reads `url_items[4]` to store a `prefsPlan` preference. It checks that element for null and emptiness, but it never checks that the array is long enough. A skip URL that ends right after the action has no fifth segment, so indexing it throws an out-of-bounds exception inside the try block. The exception interrupts the handling before the plan is saved. Depending on what the surrounding catch does and what follows it, the rest of the skip flow (setting `appOpened` and moving to `SplashScreen`) probably does not run as intended. That still needs a look. The same pattern appears in three places, so each one needs the same guard: check `url_items.length > 4` before touching index 4. I keep the guard inline in each branch rather than pulling out a helper. That keeps the change small and keeps the three branches matching each other.

In the JSON parsing of the video results, `currentVideoTitle`, the two thumbnail strings and `currentVideoId` are declared once, before the loop. They are filled only when the matching key is present in the current `JSONObject`. So if an entry lacks, say, a thumbnail, it silently inherits the previous entry's thumbnail. Moving the declarations inside the loop resets them to empty strings for every item. It is the smallest fix and matches how `currentVideo` is already created fresh for each item. Resetting the variables by hand at the end of each pass would also work, but it is easier to get wrong.

The vibration helper takes a `milliseconds` argument but passes a literal 40 both to `VibrationEffect.createOneShot` on O and later, and to the older `vibrate(long)` call. Passing `milliseconds` on both paths makes callers' durations count. Callers that already pass 40 see no change.

The constructor takes `onBoardingIntent` but never assigns it, so the `link` field probably stays null wherever it is read later. Setting `this.link = onBoardingIntent` alongside the other fields fixes that. I should check the places that read `link` to make sure that a non-null value now takes the paths I expect.

For tests, the key behaviour to pin down is a skip with no plan. The test should open onboarding without premium, click the skip link with nothing after it, and then assert three things: `appOpened` is true in prefs, the next started activity is `SplashScreen`, and the activity is finishing. That case exercises the missing-segment path directly. The existing premium-link test should keep passing. The video-field reset and the vibration duration are harder to observe from the activity test. A parsing test would need an item missing a key that follows a complete item.